The message factory API is being renamed across the codebase. createMessage becomes create, getMessageType becomes getType, and getArg becomes getPayload. The batch completion callback still calls the old createMessage and would stop compiling. It needs to use the new name and keep its behavior unchanged.

BatchCompletionCallback builds a NOTIFY_DOWNLOAD_BATCH message in two places. In the early-exit path it first removes the batch from manager.batches and then posts with success false. After a bitmap arrives, once the batch list is empty, it posts with success true. Both messages go to the ComponentMessageRouter through manager.messageQueue. The factory's creation method is being renamed to create, and both calls need to follow. The arguments are unchanged: the type, the batchId and the boolean.

The rename is the only work here. I'm not adding a deprecated alias on the old name, because callers elsewhere (the push worker, the GCM handler, the download manager) are switching too. Keeping both names would only prolong the inconsistency. Nothing about routing or the order of removing and posting changes. A test should check that the false message goes out when a batch is abandoned. It should also check that exactly one true message goes out after the last bitmap arrives, and none before that.